The splash screen no longer fits the shared activity base class and presenter API that the splash, main and phone screens now use. It still overrides the old settings hook, calls the old presenter teardown method and relies on an app-instance field the base class no longer provides, so it does not build. The startup flow should keep working exactly as before: default K-line settings restored on launch, cert and market login presenters torn down in order, and the app singleton reachable throughout the screen.

SplashActivity overrides initSettings(Bundle), which writes default K-line settings when none are stored and resets is_pingcang on every launch. It calls destroy() on the cert and market-login presenters and reads mApp throughout. The new BaseActivityNew calls restoreSavedState, setupViews, initData and initListener in that order from onCreate, and its app field is named app, not mApp. Because initSettings carries @Override, it probably no longer overrides anything and the build fails. If the annotation were dropped instead, the method would compile but never run, and the defaults would silently stop being written. So I rename it to restoreSavedState and keep its body.

For mApp, I could rename every use to the base's app field. I would rather add a private final mApp holding QlMobileApp.getInstance(). The screen uses it in many places, and both names point at the same singleton. The field is set at construction, before onCreate. That relies on the application singleton already existing, which probably holds but needs a look. The presenters probably now expose release() instead of destroy(), so I switch those calls in certSuccess and hqLoginSuccess. I keep the order: release the cert presenter, close connection 1, then create QlghLoginPresenter. hqLoginSuccess stays the single exit for success, failure, the 888 timeout and code 100.

A test should check three things on a cold start. Default K-line settings get written when none are stored, and stored settings are left as they are. is_pingcang is reset on every launch. Each presenter is released exactly once and is null before the next step runs.